When two vehicle sync-flag update tasks run at the same time, each one can read the same local flag, add its own increment, and save. One task's increment then overwrites the other's, so local counts drift from the server and the data-changed check fires on bad input. Posting to the server is already serialised across instances. The local read, merge and save should also be serialised across instances, so that concurrent updates for the same vehicle never lose each other's counts.

In `doInBackgroundBusiness`, only `postData` runs under the `VehicleSyncFlagUpdateTask.class` lock, and the comment admits the gap. After the response is parsed into `serviceFlag` and `addData(mUserSyncFlag)` runs, the code reads `localFlag` through `VehicleSyncFlagOperation.getUserSyncFlag`. It then either substitutes the increment when there is no local row, or calls `addCount` and `updateData`. Last, it writes with `updateOrInsertUserSyncFlag`. None of that is locked. Two tasks can both read the old row and both save, and the later save wins, so one increment is lost.

I plan to wrap that read, the null/merge branch and the save in a second `synchronized (VehicleSyncFlagUpdateTask.class)` block, and to update the comment to say so. One lock covering both the post and the save would be simpler. But it would keep every other task waiting through parsing, and it would not close the real gap any better: the lost update comes from the read-modify-write being unlocked. Using the same class monitor for both blocks means the lock works across instances, as the existing post lock does. Response parsing and the `isDataChanged` check stay outside the lock and use the values already captured.

This does not make "post, then save" one atomic step. Another task can post between this task's post and its save, but each save now reads the freshest row. When there is no local row, the substituted increment is saved as part of `serviceFlag` inside the lock. A test should run two tasks with a stubbed post and assert that the final local counts include both increments.